The collage layout classes implement ItemSelectionListener, so they put the piece topology in onItemSelected and the point coordinates in onItemDeselected. That reads like UI selection handling, when these classes only describe template geometry. Layouts should state plainly that they build pieces and place points, so the code is readable and harder to misuse.

Each layout, including LayoutSixCenter, implements ItemSelectionListener. onItemSelected calls collage.buildPiece with vertex index arrays. Here that is the six-vertex L around point 4 and the top-right quarter. onItemDeselected reads getWidth and getHeight to set point positions. The names tie geometry to selection events, which has nothing to do with what the bodies do. I could just rename the two methods on ItemSelectionListener. But the interface name itself is misleading, and any real selection listener would then carry geometry method names. So I prefer an interface of its own in the listeners package, TemplateGeometry, with buildPieces and placePoints. The bodies stay as they are.

Every layout class has to switch at once, including HalvesStripesThree, LayoutCenterTopSplit and the others. Every caller that invokes onItemSelected or onItemDeselected on a layout probably needs a look too, and it must keep the same call order as today. I also need to check whether ItemSelectionListener still has real users before I delete it. A test should confirm that each layout still produces the same pieces and point coordinates as before.